The view-binding class for the diet notes screen, ActivityDietNotesBinding, looks up its child views through R.ViewIds constants, and other binding classes do the same. The standard Android resource class exposes view IDs under R.id, so these references probably fail to compile. Each binding class should find its views through the standard view-ID constants, with no change to which views are required or how missing views are reported.

In ActivityDietNotesBinding, the bind method runs a labeled missingId block. It sets id to each constant in turn: appbar, htmlNotes, noData, re, tabLayout, then toolbar. It calls ViewBindings.findChildViewById with that id and breaks out on the first null, so id still names the missing view. Every constant it uses comes from R.ViewIds. That is not where Android puts view IDs. They live in the nested class R.id, and R.ViewIds is probably undefined. My fix is to point each reference at R.id and use the same member names.

I am not adding an alias class or a mapping layer, because the binding classes should match the resource class the build produces. The lookup order, the view types and the break-on-null flow all stay as they are. The htmlNotes cast still throws ClassCastException if the view is not a WebView. The same swap is needed in the other binding classes, including ActivityMediaBinding, ActivityNotesListBinding and ActivityMeasurementsBinding. The measurements_re constant keeps its underscore spelling. I still need to search the whole project for any remaining R.ViewIds. A test should check that the project compiles and that binding a layout with a view missing reports that view's ID.